The event-bus classes have vague names such as FlagEvent and ClassEvent, and subscribers are all called onVideoEvent whatever they listen for. That makes it hard to tell what each event means. Events and handlers should be named for what they actually signal, so the code reads clearly and new subscribers get wired to the right event.

In FeedVideoView, the subscriber is named onVideoEvent but takes a FlagEvent. That FlagEvent is posted from BaseActivity.onConnectivityChanged with the anyNetwork boolean. VideoFragment handles it by showing the "msg-video-unavailable" error when the flag is false. So the event actually reports connectivity, and neither its type name nor the handler name says so. I'm renaming the event to ConnectivityEvent with an isConnected() accessor and the handler to onConnectivityEvent, both here and in VideoFragment. Renaming is better than adding javadoc to the old names, because subscription dispatch goes by parameter type and readers see the method name first.

Since FeedVideoView overrides the parent's handler and re-annotates it with @Subscribe, its signature has to match VideoFragment exactly, or it stops being an override. Elsewhere the same clean-up goes on: ClassEvent becomes NavigationEvent, VideoRequestEvent becomes VideoPausedEvent, and VideoEvent becomes VideoCompletedEvent. Other subscribers to these events probably need the same update, and that still needs a look. A test should post ConnectivityEvent(false) to a FeedVideoView and check that the unavailable error appears exactly once.